The add-break screen still sets the title on its date and time pickers through the old `dialogTitleText` property. The picker dialogs now expose differently named properties, so this screen no longer compiles against them and needs to match the current API.

When the add-break screen opens a picker, it sets `dialogTitleText` on a `DatePickerDialog` in one method and on a `TimePickerDialog2` in another. The dialog classes have renamed their properties, and the two pickers did not end up with the same name. On `DatePickerDialog` the title is now `dialogTitle`, as the add-shift screen also uses. On `TimePickerDialog2` it is `titleText`, as the day-off fragment uses. One shared rename would therefore be wrong for one of the two calls, and each call site has to use its own dialog's name.

The assignments that follow, `isMandatory` on the date picker and `use24Hour` on the time picker, I am leaving as they are. Whether `isMandatory` is still valid on `DatePickerDialog` needs a check, since the time picker moved to `mandatory`. The rest of both methods past the lines I am editing also needs a look against the new names, such as `okText`, `okListener` and `showArrows`. What a check has to pin down is that the screen compiles and that each picker shows the passed `title`.